The main menu crashes in a few cases. It crashes when the mobile app settings call comes back with no body. It crashes when the cancel-unlimited value in the offer/badge response is missing. It can also stack a second starter fragment over the current screen when the activity is resumed or recreated. The screen should survive these responses without crashing and should not duplicate its starting content.

In the `MobileAppSettingsResponse` callback, `onResponse` calls `response.body().getData().isEmpty()` straight away. An error response or an empty body makes `body()` null, so this throws. I'll check `response.body() != null` before the emptiness test, so a null body just skips the settings update. `getData()` itself could also be null. Whether that can happen still needs a look at the model, but I'm only guarding the body for now.

In the badge/offer handler, `getAppAllowCancelUnlimited()` goes straight into `trimDoubleQuotes`. That method probably dereferences its argument, so a missing field crashes before the outer `checkString` ever applies its "0" fallback. Wrapping the value in `checkString` first normalises null before trimming, and the outer `checkString` stays where it is. A test should pin that null ends up saved as "0" and that "\"1\"" is still saved as "1".

The last case is the branch that ends by calling `f_starter()`. As written, that fallback runs no matter what is already in `R.id.content`. I'll only call it when `getSupportFragmentManager().findFragmentById(R.id.content)` returns null, so an existing fragment, for example one restored after recreation, isn't replaced or stacked. The wash wallet branch is unchanged. Tests should cover a first launch, which still shows the starter, and a recreation, which keeps the existing fragment.